When a family member signs in with an SMS code, the app does not keep their avatar the way a password sign-in does. Their personal centre, opened from the family members' home screen, then has no avatar to show. Logging out from either settings screen also leaves the last user's avatar behind, so the next person to sign in on the device may see it. An SMS sign-in should store the avatar, and both log-outs should forget it.

Today the SMS sign-in success path in SendCodeLoginActivity writes GENDER, ORG and NAME into SharedPreferencesUtils and then moves on. It ignores the image in the response. The logout handlers in SettingActivity and FMHSettingActivity blank a list of keys, and USER_APP_IMAGE is not among them. So the avatar depends on how the user signed in, and it survives a log-out. I plan to copy what the password path probably does. When response.data.image is non-null, I encode it into Constant.IMAGE and write USER_APP_IMAGE and USER_Famliy_IMAGE. I'll check that the password path really does this. I'm keeping the null guard so an account without an image doesn't crash or store a bogus value. Both logout handlers will also blank USER_APP_IMAGE next to the other keys.

In AccountJobsTest, the SMS sign-in test now also signs in 13900139000. That lands on FamilyMembersHomeActivity, and the test clicks iv_fm_home and follows into MainActivity, whose personal centre reads the saved avatar. It only proves the screen opens after the login stores the image, so it would be worth tightening later. In j06_logOutFromBothSettingScreens I seed USER_APP_IMAGE with a dummy value before the employee log-out and assert it reads back as empty afterwards.

Separately, EmployeeHomeActivity gains a silent re-login when USER_NAME and PWD are stored. EmployeeHomeJobsTest covers that with a birthday-greeting check.